The settings dispatcher starts two sync jobs whose class names misdescribe them. The "sync now" action for every playlist runs as `SyncAction`. The per-playlist sync runs as `DelayedFetch`, even though nothing in it delays and it fetches nothing beyond a normal playlist sync. Readers tracing settings behaviour are misled. The names should say what each job does, and behaviour must not change.

In `DispatchTask`, case 8 launches a coroutine on the settings view model's scope with `U4.G_2.b` that syncs every stored playlist. It then sets the `X_2` argument to true. Case 9 launches a job with only `playlistEntity.id`. That job calls `syncManager.syncPlaylist` with an empty progress callback inside `runCatching`, so failures are swallowed and the result is discarded. Neither name fits. "SyncAction" does not say it covers all playlists, one after another, with a failing playlist not stopping the rest. "DelayedFetch" suggests a delay that does not exist. I am renaming the classes themselves rather than only adding comments at the call sites, because those names also appear in their own class declarations, so only the names can stop the confusion.

This file changes only in its imports, the two constructor calls and the comment about handing over the id. The launch arguments, dispatcher and the trailing flag `2` stay exactly as they are. The renamed class files move along with it. Any remaining references elsewhere in the project still need a search. A test should confirm that case 8 still sets the flag to true and that case 9 passes only the playlist id.